The dependency-injection annotations in this sheet fragment appear as `@hexToULong`, an alias of `javax.inject.Inject` whose name is unclear and says nothing about injection. Readers can't tell these fields are injected. They should read plainly as `@Inject`, the same as elsewhere in the codebase.

Today UpgradeFreeToAppOneMonthlySheetFragment imports javax.inject.Inject under the alias hexToULong. It uses that alias to mark its two lateinit fields, presentationModePicker and delegate. The alias still resolves to the real annotation, so injection already works and behaviour is fine. The trouble is the name. It hides the fact that these fields are filled by the injector, and the KDoc above them warns that reading them too early throws UninitializedPropertyAccessException. I could leave the alias and only document it, but that keeps a misleading name alive. Instead I'll import Inject directly and use @Inject on both fields.

The same alias runs through many other classes that use @hexToULong constructor. Some of them import it with `as hexToULong` and some have no Inject import at all, so each one needs the plain import added or fixed. Nothing should change at runtime. A build with the injection graph still generating, plus the existing tests that construct these objects, is the check that matters.